The SDK's nullability annotations come from `atak.core` and go by several names: `aqq`, `Nullable`, `NullableAnnotation` and `NonNullAnnotation`. That makes the nullability contract hard to read and ties the SDK to that package. Every nullability annotation should be the standard AndroidX one, so that readers, lint and IDE tooling understand it.

In EndpointProperties, every optional accessor is marked with `@aqq`, imported from `atak.core`. That covers callAlias, encryptionValue, frequencyId, userType, disposition, displayName, endpointId, userName, location and isSpeaking. The name is unclear, and nothing in this file says it means nullable. The SDK also uses `atak.core.Nullable`, `NullableAnnotation` and `NonNullAnnotation` for the same idea. These are AutoValue types, and AutoValue treats an annotation with the simple name `Nullable` as optional. With `aqq` on these accessors, the generated builder probably requires the fields or rejects nulls.

I'll swap each `@aqq` in this file for `androidx.annotation.Nullable` and change the import. Keeping a thin wrapper alias would not fix tooling. The same swap has to happen across the SDK: EndpointPropInfo, MediamsgMetadata, their AutoValue_ classes, Response, MessageRouterImpl (which also needs `NonNull`), the adapter factories, WtcpMessageSource, BluetoothLEReceiver and the session listener. Any other files still importing from `atak.core` still need a look. A test should build EndpointProperties with every field left null and check that build() succeeds and each accessor returns null.